In SyncHelper, the loops that walk the 200-item chunks produced by Lists.partition name each chunk `partitions`. The name is plural and suggests the whole list of chunks, not one chunk of sync infos or upload tasks. That misleads anyone reading the batching logic in the upload flow. Rename the loop variable so it clearly means a single batch. Behaviour must not change at all.

In two places SyncHelper splits a list with Lists.partition(..., 200) into `batchList` and then loops over it with a variable called `partitions`. The first place works on the sync infos returned by fillLastSync and passes each chunk to buildUploadTasks. The second works on SyncUploadTaskInfo items. There each chunk's tasks go to the fixed executor as UploadRunnable instances, and the code sleeps in a loop until isUploadFinished reports the chunk is done. It then collects the sync infos of the tasks whose status is 3 into successUploadList. The name `partitions` reads as if it holds all the chunks, when it is really one chunk. In the second loop it is also used three times, which makes the wait-for-completion logic harder to follow.

I'll rename it to `batch`, which pairs naturally with `batchList`. I could pick something like `chunk` or `partition`, but `batch` fits the existing `batchList` name best. Every use inside each loop body has to be updated: the buildUploadTasks argument, the inner loop that submits UploadRunnable, the isUploadFinished poll, and the status-3 success scan. Missing one would either fail to compile or leave a stale reference. Because the variable is scoped to each loop, nothing outside these methods is affected. This is a pure rename, so no new test is needed. Existing upload and sync tests should pass unchanged.